When mapping the Java encoding name "jis0201" to its XML name, the result is the misspelled "JIS_X020" instead of "JIS_X0201". Documents declare a wrong encoding because of this. Separately, the lazily built mapping table should behave correctly when several threads call the mapper at once.

The table m_JavaToXMLEncoding is filled by initJavaToXMLEncoding, and "jis0201" currently maps to "JIS_X020", which has lost its last digit. Anything that writes an XML declaration from that value names an encoding that does not exist. I fix the literal to "JIS_X0201". The other entries near it, such as the ISO-2022 and KOI8-R names, look right, but the rest of the table still needs a look for similar typos.

mapJavaToXMLEncoding checks whether the table is null and initializes it on first use. Two threads can both see null and both build it, or one can read a table that is not complete. Making the method synchronized is the smallest fix, and the lookup cost is tiny. Static eager initialization would also work, but it changes the class's loading behaviour, so I avoid it. A test should assert that "jis0201" maps to "JIS_X0201".